The watermark transformation no longer overrides the image loader's transform method, because its transform takes a Context that Glide's base transformation does not pass. Watermarked images fail to build or apply. The watermark should work again, with the same look.

Right now `transform` takes a `Context`, the pool and the bitmap. Glide's bitmap transformation probably declares transform with the pool, the bitmap and the target width and height, and no context, so this `override` matches nothing. I will match that signature. I still need a context for the font and the icon. Holding one from the constructor would change how callers build `WatermarkTransformation`. Instead I take the application context from `Utils.getApp()`, which is enough for reading resources. That depends on the utilcode library being initialized before any image loads, and I still need to check that.

The new `outWidth` and `outHeight` go unused. Margins and text size keep scaling from `toTransform.width` and `height`, so the output keeps the input bitmap's size. The cache key and equality code stays untouched. A test should check two things: a Glide load with this transformation compiles and runs, and the result has the input's dimensions and carries the watermark.